In the Robolectric tests for the main screen and the web list, every time a test picks a tag from the navigation drawer, it then has to look up the webs list by id and cast it to ListView. That pair of lines recurs in almost every test, including twice within a single test after re-selecting a tag. It is noise that hides what each test checks and invites copy-paste slips. Choosing a tag should directly give the test the list of that tag's webs, so each test reads as one step: pick the tag, inspect its webs.

Right now the shared helper chooseTag in MainActivityTest opens the drawer, settles, clicks the drawer item at the given position and settles again, but returns nothing. Every caller in WebListTest follows it with a findViewById(R.id.webs) cast to ListView. In tappingAWebCountsAVisitAndOpensIt and the drag-reordering test this happens twice, because the tag is re-chosen to rebuild the list and the test reassigns webs. MainActivityTest itself repeats the same lookup in choosingATagShowsItsWebs and mostVisitedSettingOrdersTheLists.

I will have chooseTag return the ListView it leaves on screen and update its doc comment. Choosing a tag is always done in order to look at its webs, so returning them is the natural result. A separate helper that only fetches the list would still leave two calls at every site, which is no gain. The lookup must happen after the final settle, because choosing a tag may rebuild or refill the list. Looking it up at the end of the helper keeps the same order as the callers use now. For the same reason, tests that re-choose a tag must reassign webs from the new return value instead of keeping the old reference, and I will keep doing that.

Every call site in both test classes changes. In WebListTest, each pair becomes a single declaration or reassignment. In MainActivityTest, the result is held in a local or passed straight to names. Callers that ignore the result still compile, but I will convert them all for consistency. No test behaviour should change: the same drawer interaction runs and the same view is inspected. The existing assertions on names, item ids and icons stay as they are, and they serve as the check that the refactor is faithful.